When a Dictio subclass is constructed and loading one of its tables fails partway through, the dictionary file's reader has already been opened and is never closed. A failed construction should leave no open file handle behind, because repeated failures leak descriptors.

Right now the Dictio constructor creates `_brin`, a BufferedReader over a FileReader on `_fhandle`, almost immediately after building the File object. Only after that does it do the rest of the setup, including the work that ends by reading the longest-suffix and prefix lengths from `_vATA`. If anything in that later stretch throws, the constructor aborts. No object reference escapes, so nobody can ever close `_brin`, and the descriptor stays open until finalization, if it is ever reclaimed.

The simplest fix is to move the reader's creation to the very end of the constructor, after the `_vATA` lengths are read. Then a failure anywhere before it means no reader was ever opened. I could wrap the body in try/catch and close on failure, but reordering is smaller, as long as nothing between the two points uses `_brin`. I still need to confirm that in the constructor body, and in any methods it calls that subclasses might override. A test should make table loading throw and check that no file handle stays open.